In the ask-question test, the steps that attach a photo from the gallery are written out twice. Each copy clicks the photo button, then the album button, takes the started activity-for-result, and feeds back a fixed content URI for image 7. The two copies have already drifted: only the first one checks that the outgoing intent is an ACTION_PICK. I want one shared way to do this gallery pick, so both places run the same steps and the same check. That keeps the test shorter, and any future change to the flow only has to happen once.

Right now the test method opens the ask screen, then clicks R.id.tiwenzhaopian and R.id.tiwenxiangce. It pulls the IntentForResult from shadowOf(tiwen).getNextStartedActivityForResult(), asserts the intent's action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and a data URI of content://media/external/images/media/7. Later it reopens the screen and repeats the same sequence, this time assigning to the existing pick variable and without the action assertion. The duplication is the problem, and the missing assertion in the second copy shows how easily the copies diverge.

I'll move the sequence into a private static helper in the test class that takes the Activity and includes the ACTION_PICK assertion. Both call sites will then check the action. That slightly tightens the second use, which should hold since it exercises the same buttons. I prefer a helper over keeping the inline copies with the assertion pasted into the second. A setup method won't work because the pick happens mid-test on a freshly opened activity. The local pick variable is no longer needed in the test body. The helper builds its own. I still need to confirm nothing later in that method reads pick. The Gallery content provider setup stays in the test body, before the first call, since it only needs to run once.

Nothing outside this test file changes. The existing assertions after each pick still pin the behaviour: the R.id.tiwenshoupicture container has one child after the first pick, and after the second pick tapping back finishes the activity while the picture file exists. The helper gets a short comment describing the 照片 → 相册 flow.